The view models are full of redundant casts such as `mActivity as Activity`, `as Context` and casts of bindings and list items to types they already have. The compiler warns about them, and they clutter the code. Clean them up without changing behaviour, so that real warnings stand out.

In `LoginBPViewModel`, `mActivity` is declared as `BaseActivity<*>`. Yet each call to `XApi<User>(...)` and `XApiWithoutTemplate<BaseOldEntity>(...)` casts it to `android.app.Activity`. That import exists only for those casts. `BaseActivity` is probably already an `Activity` subclass, so the cast is a widening that Kotlin flags as "no cast needed". Dropping it passes the same object to the same constructors. The import then becomes unused and goes too.

The same pattern shows up elsewhere, and I fix it all at once. `LoginViewModel`, `GoViewModel` and `CallOwnerPhoneCallback` cast to `Activity`. `SetPasswordViewModel` casts to `Context`. `BalanceDetailViewModel` casts a binding to `ActivityBalanceDetailBinding`, and `PackageDetailViewModel` casts list items to `PackageDetail.Detail`. A few further files probably need the same treatment.

I leave alone the downcast `mActivity as SetPasswordActivity`, since it is a real narrowing. I don't replace the casts with new helpers, because removal is simpler. There is no behavioural change to test. A clean compile with these warnings gone, plus the login flow still calling `setRequest` as before, is enough.